The product list code still casts every item to ProductInfo by hand. This happens when parsing each JSON product and when reading an entry back for the details screen. These casts add noise and hide type mistakes. The code should read cleanly with real compile-time typing and no redundant casts.

Right now each product object from the JSON array goes through jsonParser.fromJson with ProductInfo.class, and the result is cast to ProductInfo. This happens both when the first page loads and when later pages are appended. The item click listener also casts fragment.productList.get(position) to ProductInfo before calling getProductId. fromJson with a Class argument probably already returns the typed object, so the parse-side casts do nothing. The click-side cast suggests productList is declared raw or loosely typed. I'll give productList a ProductInfo element type, which probably means touching its declaration. After that both kinds of cast can go, along with the listener's now unused ProductInfo import.

I'd rather fix the typing at the source than keep casts in every consumer, because a wrong type then shows up at compile time instead of as a ClassCastException. Behaviour shouldn't change: the same objects are parsed and added, and notifyDataSetChanged is still called. The listener still indexes productList by raw position, which assumes there are no header rows. A test should load a page, tap a cell and check that the right productId extra is sent.